The chart shape-properties exporter for xlsx no longer fits the chart document model it is given. It still expects the old line-format record and older field and colour-lookup names, so it cannot take the label-format frames that the title and chart-type exporters now pass, and it cannot build. The exporter should accept those records, get fill, line and gradient colours from the workbook's current colour sources, and keep an explicit colour on lines read from DrawingML instead of replacing it with a palette colour. Without this, charts cannot be saved with correct frame and line styling.

Right now the exporter keeps a `LineFormat` and takes one in its constructor. For the outline it reads `dashStyle` and `compoundType`. For fills it reads `fillType` and `colorIndex` from `AreaFormat`, and it gets palette colours through `sheet.getBook().getPalette().getRGB(byte)`. For gradient stops it calls `colorRef.getColor(shape).b()` on each `GradientColorElement`. The rest of the writer code has moved on. The new title exporter passes a frame's `areaFormat` and `lineFormat` into shape-property writing, and the line format there is a `LabelFormat`. So this class has to use the same record type and field names, or nothing links up.

The base change is to swap the `LineFormat` import, field and constructor parameter for `LabelFormat`. Then I map each field to its matching one in the current model. The dash pattern comes from `pattern`. The value that feeds the compound switch comes from `weight`, and that switch stays as it is: -1 to 2 maps to 0 to 3, and anything unknown falls back to 1. On the area side, "no fill" is `pattern == 0`, and the solid colour comes from `foregroundColorIndex`. I could add adapter accessors on the records so the old names keep working, but that would leave two names for one value. It is simpler to use the model directly.

Colour lookup moves to `getFormatTable().getColor((byte) index).getRGB()` for both area and line colours. Gradient stops use `color.toColor(shape).getRGB()`. These all return an int, which is what `XlsxWriteUtil.getStrColorForRGB(int)` now takes. That helper masks the value to six hex digits, so any alpha in `getRGB()` does not leak into the `srgbClr` value. The index is still narrowed to a byte before the lookup, just as it is today.

The line colour choice needs the most care. Today the explicit colour is used only when `hasCustomColor()` is true and a drawing host exists, and then it is resolved through `getCustomColor(context)`. `LabelFormat` carries its own int `color`, and a line read from DrawingML has no palette index. So the test becomes `colorIndex < 0`: if the index is negative I write `lineFormat.color` directly, and otherwise I look it up in the format table. This drops the dependence on the drawing host for this decision. It also keeps a negative index out of the table lookup, which the old code could reach when no host was present. The comment above it still describes the drawing-host rule, so it should be reworded to match. `context` is still assigned from `drawingHost`, and I need to check whether anything further down still uses it.

Other pieces must agree with this. `XlsxWriteUtil` needs `getStrColorForRGB(int)` and the shape-properties guard that the title exporter calls. Every caller that builds this exporter must pass a `LabelFormat` rather than a `LineFormat`. Those call sites probably include the chart-type exporter and the other chart part exporters, and each one needs a look.

Tests should cover these cases. An area with `pattern` 0 writes `<a:noFill/>`. A non-zero pattern writes a `solidFill` whose `srgbClr` equals the format-table colour at `foregroundColorIndex`. A line with a negative `colorIndex` writes its own `color`, even with no drawing host. A line with a non-negative index uses the format table. Each `weight` value from -1 to 2, plus one unknown value, should give the expected compound mapping. A gradient fill should produce one hex string per stop, taken from `toColor(shape)`.